The handheld checkout test covers voice ordering, points without the plugin and the remark with a picture, but nothing checks scan-to-pay (C31). A company can have an online payment merchant and turn on "take the customer's pay code" in the sale settings. A checkout paid by scan should then open the pay-code scan screen and read the code held up to the camera. The payment status should show as waiting on the customer, with the order still unpaid. Without a test, a break anywhere in that chain goes unnoticed, and this is where real money moves.

Today the checkout extras scenario registers a company and sets up a warehouse, a cash pay type and a store. It then runs voice ordering, the points check and a remark with an album picture. It ends by asserting the remark and remark image on the first sale order. I want to extend that same run with C31 rather than start a new test class. The company, the logged-in sale screen and the handheld manufacturer setting are already in place, and a second cart on the same screen is cheap.

The scan-pay option only makes sense when the company has a payment merchant. So before anything else I add a payConfigs entry to the corporation setting record, in the form the server holds it: one config with a merchant name and number, configStatus 1 and openType 1. I do this at registration time, alongside the other fixtures, so the app loads it with the rest of the company's settings. I still need to confirm that the sale settings screen and checkout read the merchant from that field and not from somewhere else.

The flow itself goes through the UI the way a user would. The first checkout has to be closed before I start, so I wait for it to finish. Then I open settings, go into the sale order settings and flip tb_open_scan_code_payment. I wait until the server receives an update with appScanPay set to 1, because checkout probably reads the saved setting, not local state. After that I go back to the product tab and add Green Tea with the existing SalesCartTest helper. I wait for the 12.00 total, save, and in checkout pick the scan-QR gathering pay type from the dialog before saving.

The scan screen needs a camera. Robolectric reports no camera feature and no permission by default, so I turn on FEATURE_CAMERA_ANY and grant CAMERA first. Otherwise PermissionUtils or the activity would probably bail out before the scanner starts. The scan plays a beep on success, so ShadowMediaPlayer needs a media info provider, or the player will fail. To feed the camera I render a real QR code with ZXing into a bitmap and hand it to the scan kit's RemoteView. Whether RemoteView offers a present hook in the test environment still needs a look, and I may have to add one. An encoded picture exercises the real decode path, which a raw string pushed into the callback would skip.

After the read, the scan activity should finish and start the payment status screen. I open that from the scan activity's next started intent, not through next(), because the scanner is already finishing. The status should say "during the payment", which is the case where the customer still has to confirm on their phone. So the server's micro-pay endpoint has to answer as pending. I need to check that the fake server's handling of order/sale_order/order_micro_pay does that.

The assertions pin the parts that matter. The request to order_micro_pay carries authCode exactly as scanned, and the status screen shows 12.00. The second sale order, not the first, has payStatus 0, so the order is recorded but unpaid. Beyond that, the test confirms that checkout routes scan payment to PayQRCodeActivity and does not treat it as an ordinary pay type.